Multipart POST requests send their non-file text fields without a declared charset, so non-ASCII values such as Chinese text arrive on the server garbled. Each request also leaves its HTTP client's connections open afterwards. Text fields should arrive intact, and every request should release its connections, even when it fails.

In PostParseGet, each non-file request parameter becomes a StringBody built from just the value. That constructor probably falls back to a default charset that is not UTF-8, so anything outside ASCII is mangled on the way out. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor. That means importing java.nio.charset.Charset. File parts stay as they are.

Separately, httpclient.execute(httppost) and EntityUtils.toString run with nothing that ever shuts down the client's connection manager, so connections pile up across calls. I'm putting the execute and body read in a try block and calling httpclient.getConnectionManager().shutdown() in a finally. That way cleanup happens on success and when execute or reading throws. The body has to be fully read before shutdown, which is why token is declared outside and assigned inside the try. The existing comment says a failure still returns the fresh empty mItem, and that path should be unchanged. A test should post a non-ASCII field and check that the server receives it unchanged. It should also check that a failing request still shuts down the manager.